The boolean setters in PrefsManager for biometric unlock and notifications take a single-letter parameter named `e`. That reads like an exception or event variable, and it is unclear in IDE hints and call sites. Give these parameters descriptive names so the preferences API reads clearly and matches the rest of the class.

Right now `setBiometricEnabled` and `setNotificationsEnabled` each take `boolean e` and write it straight to `KEY_BIOMETRIC` and `KEY_NOTIFICATIONS` through `prefs.edit().putBoolean(...).apply()`. `e` is a poor name. By convention it suggests an exception or event, and parameter hints at call sites show nothing meaningful. Nearby setters such as `setPin(String pin)` already use descriptive names, so these two are the odd ones out.

I'm renaming the parameter to `enabled` in both methods and changing nothing else. The keys, the `apply()` calls and the getters with their defaults stay the same. A parameter rename in Java is source- and binary-compatible for callers, so no call site needs to change, and stored preference values are unaffected. It's probably worth scanning the rest of the class, and the other files in this cleanup, for more single-letter boolean parameters so the naming stays consistent. No new test is needed because behaviour doesn't change, but existing round-trip tests of setting and reading these flags should still pass.